When a login attempt fails, the app clears the password field and is meant to show an "Error" dialog saying "Network Connection Timed Out.Please Try Later!", with a stop-sign icon and an Ok button. That dialog never appears. The login task also relies on unclear helper names on the login screen and on a dialog class that is not the standard AppCompat one, so this part of the app is hard to read and hard to build. The login flow should use the standard fragment and AppCompat dialog calls, and a failed login should visibly show the error dialog.

LoginTask sets up its progress dialog, its intents, its custom toast and its layout inflation through `login.n()`. It launches the next screen with `login.a(intent)`. On failure it builds an alert from a class named `s`, imported from the AppCompat package, and calls overloads named `a` and `b` on it. From the arguments, these set the title, icon, message and positive button, but I find that unclear. Nothing ever shows the dialog, so the user gets the toast and an empty password field with no explanation of the timeout. Because `login` is probably a fragment on the tabbed login screen, `n()` matches getActivity() and `a(intent)` matches startActivity().

The fix is to use the real APIs: `getActivity()` wherever a context or activity is needed, `startActivity(intent)`, and `androidx.appcompat.app.AlertDialog.Builder` with setTitle, setIcon, setMessage and setPositiveButton. Then I call `create().show()` so the dialog is actually displayed. I choose the AppCompat builder over the platform `android.app.AlertDialog` because the import already points at AppCompat, and the other new screens, such as SchoolStock, use the same builder. The branch choosing SchoolSpinner or MonitoringActivity on the "2" check, the flags, and the password clearing all stay as they are.

There are a few edge cases. `getActivity()` returns null if the fragment detaches while the background call is running. Every use here would then fail, and that probably needs a look, although I am not changing the lifecycle in this pass. ClearPasswordListener has to be usable as a DialogInterface.OnClickListener for setPositiveButton. I still need to check that, along with any other call sites that use the same unclear `n()`/`a()` names or the `s` class, since those need the same treatment.

A test should drive a failed login and check three things. The custom toast appears. The latest dialog's message is exactly "Network Connection Timed Out.Please Try Later!". Clicking the positive button goes through ClearPasswordListener and leaves the password empty. The test helpers already handle the AppCompat AlertDialog when clicking buttons. On success, a test should check that the next started activity is SchoolSpinner or MonitoringActivity, depending on the role, and that it carries the clear-top and single-top flags.